The speaker command names in the Bluetooth UART service say the wrong thing. The music player sends a "play/pause" frame when it actually wants to ask for a track's singer. It sends "ack" to request the SD file list, and "query" to start an SD file. Rename these commands, and the flag-command helper, after what they really do, so the player code reads correctly and is harder to misuse.

Right now Music_play uses BTUartService frame templates whose names don't match their purpose. When a track's author is empty, the player schedules cmdPlayPause after 100 ms, though the frame is really a singer query. Playing an SD file writes the file index big-endian into bytes 5 and 6 of cmdQuery before sendFrame, and that template is really the play-file command. After the SD mode switch, cmdAck is sent 1200 ms later; going by the comment right there, that is the SD file list request. sendFlagCommand(3 or 1, 1) is in effect a mode switch. None of this changes behaviour. The byte arrays stay identical, and only the names change: cmdSingerQuery, cmdSdPlayFile, cmdSdListQuery and switchMode. I am renaming rather than adding comments at each call site, because the misleading names are shared by several callers.

The renames have to land everywhere at the same moment, or the build breaks. BTUartService holds the declarations, and the static templates cmdPlay, cmdSyncA and cmdHeartbeat get accurate names too. Other users to update are UsbAuxClickListener, NetworkMusicClickListener, FindClickListener, StatusTask (cmdPrevTrack becomes cmdSdStatusQuery), ScanTask (cmdSyncState becomes cmdSdFileQuery) and BTUartServiceTest. The existing tests should keep passing unchanged in substance. They pin down that switchMode still emits the same frame, that sends are refused without a link, and that the gate logic still works with cmdSdListQuery.